When the proxy is on, the WebView hands the stored proxy username and password to any server that asks for HTTP authentication. They should go only to the proxy's own address. Other sites should get normal handling. Separately, allow-listed browsing crashes on host-less links such as mailto:.

In `onReceivedHttpAuthRequest`, the default branch checks only `MyApp.getproxy_status()`. If that is "t", it calls `httpAuthHandler.proceed` with `MyApp.getuser()` and `MyApp.getpass()` whatever the `host` is, so any page's auth challenge receives the proxy credentials. I will also require `MyApp.getIp()` to equal `host`. Everything else falls through to `super.onReceivedHttpAuthRequest`, so the stock WebViewClient behaviour decides, instead of the request silently hanging on an early return. I am matching on the proxy IP rather than adding a separate setting because the proxy address is already stored there. The test should show that a challenge from an arbitrary host leaves the handler unanswered and a challenge from `MyApp.getIp()` gets "me:secret".

In the allow-list loop of `shouldOverrideUrlLoading`, `host.equals(permittedHost)` throws when `host` is null. That probably happens for schemes like mailto: that carry no host. Guarding with `host != null` means such URLs are never treated as permitted, so they are overridden. A test should assert that a mailto: link returns true without throwing.